The app's network calls each carry a hard-coded server address and port. Pointing the app at a different backend, for example staging versus production or after a server move, means editing dozens of call sites by hand. We want the backend address defined in one place that every request uses.

Right now ContactKfUtils builds the allotCustomerService request with a literal base URL, and it does the same for the userInfoList lookup. Many activities, adapters and fragments repeat that pattern: BaseActivity, ServiceManageActivity, ConfirmOrderListFragment and the rest. The same host and port are pasted into each one. Nothing ties those copies together, so any change of server risks leaving one endpoint still aimed at the old address.

I'll put a single SERVER_URL constant in Global, next to the header and key names it already holds, and build every URL as that base plus the path. The base must not end in a slash, because each path begins with one. A build-config field would also work, but Global is where these requests already get their constants, so the constant goes there.

Each path has to stay exactly as it is. That includes the ones under /api and the bare /ticket/my.

Other files still need a check for leftover literal URLs. A test should confirm that the full URLs built this way match the old ones exactly.